Some of the app's custom-drawn backgrounds crash when a view draws before it has a size. The gradient rectangle border and the image-centred rectangle border both fail at zero width or height, or with an image that has no size. Separately, the pressed-state image background tints the shared image resource, so the same image shows up tinted elsewhere. Drawing at zero size should do nothing, and a pressed tint should affect only that one background.

The gradient border drawable builds its fill by calling Bitmap.createBitmap(mWidth, mHeight, ...) from the drawable's bounds. A view that has not been laid out yet can ask it to draw with empty bounds, and createBitmap rejects a zero size, so the draw throws. I'll return early when mWidth or mHeight is not positive, before the bitmap is created. Nothing is drawn in that case, and the next draw with real bounds paints normally. The rect border that centres dImg has a similar gap: an image with a zero intrinsic dimension is still drawn. I'll guard that branch with imgWidth > 0 and imgHeight > 0 and let the border lines draw as before.

getImageBack gets its drawable from getResources().getDrawable() and sets a colour filter on it depending on type. Drawables loaded from the same resource probably share constant state, so the press filter can appear on other uses of that image. Calling mutate() right after loading gives this background its own state. That is simpler than clearing the filter afterwards. Tests should draw both edge drawables with no size set and check that nothing throws, and should check that a freshly loaded slider_btn has no colour filter after a pressed background has been drawn.